In AActivity, isTranslucentTheme() reads the window style attributes into a TypedArray and never recycles it, on the success path or when an exception is thrown. That leaks a pooled framework resource each time the check runs. The array should always be released once the check finishes.

Right now isTranslucentTheme() declares the TypedArray inside the try block, obtains it through obtainStyledAttributes with the internal Window styleable fetched by reflection, and passes it to the reflected isTranslucentOrFloating. The array is never recycled. TypedArray instances are pooled and are meant to be given back with recycle(). Because the method returns early from both the try path and the catch block, adding a recycle call at the end of the try would still miss the exception path.

So I'll move the declaration above the try, initialised to null, and recycle it in a finally block guarded by a null check. The guard matters because the reflective lookup of the styleable, or obtainStyledAttributes itself, can throw before the array exists. A finally block runs after the return value in both return statements is already computed, so the boolean result stays the same. A test should confirm the method returns the same value for translucent and opaque themes, and that no exception comes up when the reflection fails.